Sport category IDs (208 for football, 209 for hockey, 210 for basketball) are hard-coded as bare numbers in match helpers, sport-name lookup and the supported-categories list. Each place can drift from the others, and readers must guess what the numbers mean. We want one named source for these IDs, with behaviour unchanged.

Right now MatchHelper's four-argument getMatchInfoIntent passes the literal 208 to the overload that takes a category. A comment explains that getMatchDurationByCategory treats 208 as football. getMatchDurationByCategory itself switches on 208 and 209, and inline comments carry the meaning. CommonUtils.getSportNameById repeats 208, 209 and 210. DEFINED.SUPPORTED_CATEGORIES repeats {208, 209}. None of these is tied to the others, so a change in one place would silently break the rest.

I'll define named int constants in DEFINED for football, hockey and basket, plus a default category, and use them everywhere. They have to be compile-time constants (static final int with literal values) so they stay legal as switch case labels. An enum would not work there without rewriting the int-based API. The default should keep the value 208, so the existing comment about football stays true. Switch labels must not end up with duplicate values. A test should check that the default still gives the football duration, that 209 gives the hockey duration, and that the sport names still map to 208, 209 and 210 as before.